The blog screen can crash when a blog response has no header. onDataChanged already accepts a missing header, but the edit-button check and the header click handler both read the header's user id without checking for it. Without a header, the screen should stay usable: no edit option is offered, and a header click does nothing.

At present, once the buttons are enabled, the code shows the edit button when the user is logged in and authenticator.getUserId() equals response.getBlogHeader().getUserid(). The comment beside it already says that onDataChanged allows a null header, so this comparison throws whenever the header is absent and the user is logged in. The header click listener has the same fault. It reads response.getBlogHeader().getUserid() at click time, so a response that has no header throws when tapped. It does not throw when the listener is built.

I'll add a null check on the header in both places instead of making the header mandatory further up, because a headerless response is already treated as valid. In the edit condition, the check goes after isUserLogged and before the equals call, so a logged-in user with no header just doesn't get the edit button. In the click handler, onHeaderClicked is called only when a header exists, since there is no user to open otherwise. Tests should cover a logged-in user with a null header (no crash, edit hidden), a matching header (edit visible), and a header click with a null header (no call to onHeaderClicked).